When a list of users' profiles is loaded, one user's profile request failing makes the whole stream fail, and the profiles of the other users are lost. A single bad user should be skipped so that the rest still arrive.

Right now buildUseCase turns requestValues.userIds into an Observable and flatMaps each id into provider.getProfileInfo(userId, myUserId, endCursor). flatMap merges the inner observables, so an error from any one of them reaches the merged stream as onError. That stops the whole chain, and any profiles still in flight are dropped. One failing user therefore costs us the entire list.

The fix is to handle the error inside the flatMap, on each per-user observable, by resuming with an empty observable. A failed user then completes without emitting anything. I won't put the error handling after the flatMap: there it would still end the stream at the first failure. Skipping the failed user means the caller gets fewer items than userIds, with no sign of which user failed. I'll note this in the comment. If every request fails, the stream simply completes empty, just like an empty list. A test should check that when one user's request errors, the others' ResponseValues are still emitted and the stream completes without onError.